The "scanning trackers" indicator in the security alerts state is unreliable. It often does not turn on when a tracker scan starts, and after a scan finishes it can stay on or fail to update, especially when the results match the previous ones. The UI should show scanning exactly while a scan for the latest app list is running, and stop showing it once that scan publishes its results.

Right now `isScanningTrackers` is computed inside the `combine` of `installAlertsFlow` and `trackerAlertsState` by reading `scanJob?.isActive`. That value is not a flow, so `combine` only re-reads it when one of the two real sources emits. Starting a scan emits nothing, so the indicator does not flip on. When the scan ends, it writes `trackerAlertsState` from inside the coroutine, so the job is still active at that moment and the new state probably reports scanning as true. Also, a `StateFlow` does not re-emit an equal value, so if the new alert list equals the old one (for example empty both times), nothing recomputes at all. The fix is a dedicated `scanningState` flow added to the `combine`. It is set true right before launching and false after the alerts are published.

`rescanTrackers` cancels the old job, sets the flag and reassigns `scanJob`. If two app lists arrive from different threads, these steps could interleave, so I'm marking it `@Synchronized`. A test should check three things: the state reports scanning true right after a new app list arrives, false after the scan completes, and that completion is still reflected when the published alerts equal the previous list.